The binding classes look up their child views through a hand-kept ResourceIds holder, not through the app's generated resource IDs. That copy can drift from the layouts. Bindings should resolve views by the IDs the layouts actually declare, so lookups and missing-view reports stay correct.

DialogButtonsBinding.bind finds three children in a fixed order: the cancel button, the confirm button, then the message text. Before each lookup it stores that view's ID in the local id, so a failure can report which view is missing. Every one of those IDs comes from ResourceIds fields such as dialogCancelButton, not from R. The same pattern runs through the other binding classes, so I'll switch them all at once. Every class will import com.ixverel.beautyplastic.R and use R.id names, for example R.id.dialog_cancel_button, dialog_confirm_button and dialog_message_text here.

Keeping ResourceIds and only fixing its values would leave two sources of truth. Each R.id name has to match a layout ID exactly, or compilation fails, which is the guard I want. The lookup order and the late root cast stay the same. After this, ResourceIds probably has no users and needs a look. A test should bind a layout that lacks the confirm button and check that the reported ID is R.id.dialog_confirm_button.